The referral reminders screen must keep working now that the pull-to-refresh list and its status view live in the shared view-helper library, and the application object is reached through its accessor. Tapping a reminder should reliably open the right screen: a treatment question opens its answer page, and any other reminder opens its details. This behaviour needs a test so it stays correct.

Right now the activity imports ListviewStatusView and PullToRefreshListView from the client's own views package. It also reads EkuApplication.instance directly in two places. The first is when the screen opens, where it zeroes the per-user "referral_feedback" counter in a PreferenceStore whose name includes the user id. The second is on the way out, where it sends the local "referral_order" broadcast with eku_client_referral_order_read set to true. I am pointing both imports at lib_viewshelper and switching both reads to EkuApplication.getInstance(). I am using the accessor rather than keeping the field, probably because the field is no longer the supported way in. The counter reset, the broadcast and the finish() call otherwise stay as they are.

The refresh, item-click and page-loading logic is moving into small package-private listeners that work on the activity's own state: pageIndex, isLoading, feedBackManager, loadCallback, entities, feedbackList, statusView, adapter and gson. Those fields need to be reachable from within the package, and I still need to check each one. The edge cases to keep are these: loading is skipped while a load is already running, a first page clears the list, a tap on an item that is not a reminder (such as a header row) does nothing, and an empty result shows its own message. The test should seed two reminders. It should then click the first row after the headers and expect TreatmentFeedBackActivity, and click the next row and expect ReferralFeedBackDetailActivity.